Drawer entries whose mode is anything other than "webview" do nothing when tapped, so list-style sections never appear. Tapping one should show that section's rows in the list view. Going back to a web page entry should show the page again, not leave the list covering it.

Right now the drawer handler only acts when `mode` equals "webview". It sets the domain through `menuManage` and loads the site into `webView`, with the special case for id 9999. Any other mode falls through silently. The list parsing code takes a url and a template, reads the page, fills `MainActivity.listView` and swaps visibility. So the missing piece is the other branch. I send the `url` and `mode` I already hold to `new AsyncParser().Skeleton(url, mode, "")`, with an empty option, rather than starting a task inline. That keeps one entry point for parsing.

Visibility is the edge case. Once a list is shown, `webView` is GONE. A later tap on a web entry would load the page behind the hidden view. So the webview branch must set `listView` GONE and `webView` VISIBLE before loading. If a list page can't be read, nothing changes and the previous screen stays, which is acceptable. While I'm in `onCreateOptionsMenu`, I also keep a reference to `R.id.appUpgradeRight` in `rightMenuShare` alongside `centerBarUpgrade`. Other code probably needs to toggle it, and that still needs a look.

A test should tap a list-mode item and check that the list is visible with rows and the WebView is hidden. Tapping a webview item afterwards should restore the WebView and hide the list.